The `onTableUnlocked` callback on `OnSalesOnHoldServiceListener` is declared with parameters named inconsistently across the code. The interface and `ReservationEditor` call the first one `posId`, while `LockEraser` has them as `tableId, roomId`. The first argument should read as a room id everywhere, so implementers don't misread which value is which.

The interface declares `onTableUnlocked(int posId, int tableId)`, and `ReservationEditor`'s anonymous listener copies that signature with an empty body. `LockEraser` declares the same method as `(int tableId, int roomId)`, which reverses the meaning of the two ints. Java only checks types, so all of this compiles, but whoever next fills in one of these bodies could easily swap the values. A table belongs to a room, not to a POS, so `posId` is probably a leftover from the neighbouring `onSalesLoaded(int posId, ...)`. I'm settling on `(int roomId, int tableId)` as the single naming. The other option is to keep `posId`, but `LockEraser` already speaks of `roomId`, which suggests room is the intended meaning.

This is purely a rename, so callers and behaviour stay the same. Both implementations are empty, so nothing depends on the old names. I still need to check any other implementers and the call site that fires the callback, to confirm it really passes the room id first. Since nothing changes at runtime, a test can only add value by pinning that argument order on the service side.